Several job tests reach into the click throttle's private static field by reflection so that the first tap of each test is not swallowed. That ties the tests to a private name in UtilsClick. The tests should pass without each one resetting throttle state itself.

Today AccountJobTest has a static helper, forgetLastClick, that uses reflection to find UtilsClick's lastClickTime and set it to -1000. It is called at the start of the account sign-in test and the feedback and deletion tests, and in VipJobTest's setUp. The reason is in its comment: the throttle's static field survives from one test to the next while Robolectric's clock restarts, so a new test's first click can look too soon and get dropped. Every new test has to remember that call, and renaming the field breaks the tests at run time.

I will remove the helper and every call to it. The throttle problem is probably handled elsewhere now, either in UtilsClick itself or in shared test setup. That still needs a look, and I must make sure nothing else calls forgetLastClick. VipJobTest's setUp ends up empty, and the comment above the helper no longer describes anything nearby. Each test should still show its first tap opening the next screen.